Two voice-screen actions do nothing useful right now. Submitting an event report should save the spoken answer as a note tied to that event, tagged "отчёт", and keep the recording if the user chose to. A blank answer should be saved as "аудиоотчёт". On failure the screen should show an error, and the busy indicator must always clear. Separately, after a Yandex login and password are saved, the app should reload the calendars and show on the status line whether the connection worked. If the selected target calendar no longer exists, it should fall back to the first writable one.

VoiceSessionRunnable's mode 1 already builds its submit step. It sets the busy flag, clears any earlier error, and starts a coroutine with a ReportSubmitTask that receives the file, context, text, app, completion action, the keep-audio choice, the event and the error and busy states. That task has nothing behind it yet. The Yandex account check after credentials are saved (mode 2, kind 1) needs the same kind of suspend step. I am writing both as SuspendPart subclasses next to TranscribeTask. I match the constructor shapes the callers use, and parameters the body does not need stay in place, marked unused.

For the report, the audio is kept only when withAudio is true and a file exists. In that case it is copied into the voice folder under the app's files directory, with a timestamped .ogg name. Otherwise the audio name stays empty. The note text is the event title in «» followed by the answer, and a blank answer becomes "аудиоотчёт". The note is tagged "отчёт" and gets the event key as its detail, so it can be found from the event later. The temporary recording is deleted whether or not it was kept, and onDone runs only after the note is stored. Any exception puts its message, or "Не удалось сохранить отчёт", into the error state. The busy flag is cleared in a finally block so a failure cannot leave the screen stuck.

For the account check, I call app.yandex.loadCalendars() and store the list. If the current calendarId is not in the list, it becomes the first writable calendar's id, or null when there is none. The status gets an OverviewResult that reports success and the calendar count, or failure with the exception message, or "Не удалось подключиться" if the message is null. These states are typed as BooleanState but hold strings, lists and results. I don't know why, and the setters need a check that they accept these values. The caller's updateFlag call also needs the busy state cast to ObservableValue.

Tests should pin down the saved note's text, tag, audio name and detail. They should cover the blank-answer fallback, no copy when audio is off or the file is null, onDone skipped and busy still cleared on error, and the calendar fallback when the chosen id disappears.